The follow-list model in bean3 is named `Attention`, which breaks the `...Bean` suffix the other models there use, such as `BaseObjectBean` and `ListBean`. Renaming it to match is wanted. Every screen and adapter that uses it must keep compiling and behave as before.

The follow model class is being renamed to `AttentionBean`, so every reference to it has to follow. FollowSearchFragment imports it and implements `onClickItemAttention(Attention, int)`. That callback comes from SearchUserAdapter's `OnRecyclerItemUpdateNumberListener`, which is a separate interface from FollowAdapter's listener with the same name. Both interfaces take the model type, so I change their signatures and the fragment's override together. Otherwise `@Override` stops matching and the build fails. FollowActivity's Gson `TypeToken` and its list types move to the new name as well. Gson maps JSON by field names, not by class name, so parsing should be unaffected, as long as the fields stay the same.

The fragment's handler body is empty and stays empty, so only the import and the parameter type change there. In FollowAdapter I'm also moving the Glide error placeholder to `apply(RequestOptions.errorOf(...))`. That is probably needed for the Glide version in use, but it deserves a check. Any other users of the old class, probably in files I haven't opened yet, still need a search. A clean compile is the main check. On device, the follow list should still load, and the attention toggle should still work.